The framework has moved RepositoryManager into a repository package and renamed its service accessor, so model classes such as InviteFriendModel no longer compile. They need to use the relocated manager and its current accessor, with every request behaving as before.

InviteFriendModel imports RepositoryManager from com.lannonex.tob.framework.integration. getInviteSummary calls createService(ApiService.class) and passes a fixed empty string to getInviteSummary. The framework now exposes the manager from com.lannonex.tob.framework.repository and names the accessor obtainRetrofitService. That is the whole breakage here. I will point the import at the new package and swap the method name. The constant "" argument stays as it is, so the request does not change. A compatibility shim in the old integration package would spread the old path further. Since every model is being touched anyway, updating the callers directly is cleaner.

The same edit applies to CreateTeamModel, CompanyApplyModel, GeneralApproveModel, HomeModel, MineModel, MessageCenterModel, MoneyLogModel, JoinTeamIntroModel and probably other models. All of them should be checked for leftover createService calls or old imports. A test should stub obtainRetrofitService to return a mock ApiService. It should then check that getInviteSummary still sends the empty string and returns that observable unchanged.